The image-processing screen sometimes shows a timeout even after the processing response has arrived, or after the screen has been closed. A timeout and a successful response can race, and the wait timer keeps running after the fragment is destroyed. The timeout should fire only when no response came in time and the screen is still alive, so results aren't discarded and no stale timeout message is sent.

Right now processingTimer is a plain shared field. The TimerTask runs on the Timer's own thread, sets processingTimer to null, clears the API client through AppSession and sends the timeout message to handler. The response path checks for null, cancels and clears the field on another thread. Nothing orders the two. If the task has already started when the response arrives, cancel() doesn't stop it, so both paths run: the API client is cleared and a timeout goes out on top of a good result. onDestroy only recycles the bitmap, so a pending timer outlives the fragment and can still post the message.

I'll make reading and clearing the field one step under a single lock on VertifyImageProcessingFragment.class. I lock on the class, not on the instance, because I'm not yet sure the field is static. Probably it is. The response path takes the timer out under the lock and calls cancel outside it. The task keeps a final local reference to its own Timer and returns early unless processingTimer is still that same timer. So whichever side clears the field first wins, and a task left over from an older timer does nothing. onDestroy cancels and clears the timer under the same lock. The null check and assignment when the timer starts stay unlocked, which I think is fine because that probably runs on the main thread, but it's worth checking. A test should make sure a response that arrives while the task is running produces no timeout message and leaves the API client alone, and that destroying the fragment before the delay means no message is sent.